The composable lambdas in the tutor screen declare their locals with opaque types such as `k1.r_2`, `k1.i_2` and `k1.h_2`. A reader cannot tell from the declaration that a value is a Compose `Modifier` or a vertical or horizontal alignment. That makes the node-building blocks much harder to follow and review. I want these locals declared with the public Compose types they stand for, so the intent is obvious at a glance. The same should apply to the related screens and to the avatar composable's modifier parameter. What the UI renders and the composition order must not change.

Today every node block in this lambda follows the same pattern. It builds a modifier chain with helpers like `p.o_2.f`, `a2_2.o` or `v.c_2.A`, or passes `emptyModifier` directly. It reads `keyHash` and `locals` from the composer, materializes the modifier through `k1.a_2.c`, and then opens the node with `g0()`. The intermediate and materialized modifiers are all typed `k1.r_2`. The row alignments taken from `k1.c_2.s` are typed `k1.i_2`, and the column alignment from `k1.c_2.v` is typed `k1.h_2`. None of these names says what the value is. Anyone reading a block has to go look up the type before they can see that a padded modifier is being built and handed to a Row or Column.

The need is purely readability. The behaviour is fine. The values are used in the right way; only their declared types are meaningless. Declaring them as `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.ui.Alignment.Horizontal` makes each block self-describing. A reader can see that `centerVertically` feeds `v1_2.a` for a row policy and `centerHorizontally` feeds `v.t_2.a` for a column policy, without looking anything up.

I am changing only the declared types of locals and leaving every right-hand expression alone. That includes `k1.a_2.c`, `p.o_2.f`, `k1.c_2.s`, `v.i_2.h` and the flag values 48 and 54. The code also invites a broader rewrite: I could rename the helper calls, or replace the hand-rolled `g0()`/`S` node blocks with ordinary Row/Column/Box calls. That would touch the ordering comments about `keyHash`, `locals` and the modifier being resolved before the node is opened, and it would risk changing composition behaviour. A type-only change keeps the ordering exactly as it is. It also keeps the review small: each edit can be checked as a pure declaration swap.

The main risk is assignability. This only compiles if what `k1.a_2.c`, `p.o_2.f`, `v.c_2.A` and `v.c_2.z` return is `Modifier` or a subtype of it. The same goes for `k1.c_2.s` and `k1.c_2.v`: their types must actually be the `Alignment.Vertical` and `Alignment.Horizontal` interfaces. I still need to confirm those relationships. I am leaving `emptyModifier` typed as `k1.o_2`, since that is probably the companion object and is passed straight into functions expecting a modifier. Other locals like `measurePolicy`, `rowPolicy` and `nodeConstructor` keep their current types for now. I also have to be careful not to mix up the two alignment axes. `k1.c_2.s` goes to Vertical and `k1.c_2.v` to Horizontal, and swapping them would simply fail to compile.

The same cleanup has to happen in the sibling files so the code base stays consistent. That covers the lesson screen lambda and the credits-exhausted content. It also covers the avatar composable, whose `modifier` parameter becomes `Modifier`. That last one is a signature change, so every caller of `Avatar` needs checking to confirm it passes something assignable. In the avatar file the pill shape becomes `RoundedCornerShape` and the box alignment becomes `BiasAlignment`, which again depends on what `c0.e_2.b` and `k1.c_2.m` really return.

For testing, the key thing to pin down is that nothing changes. The project should compile with the new declarations. Existing UI or screenshot tests for the tutor, lesson, avatar and credits screens should produce the same output. A composition test that renders these lambdas would also confirm that the node structure and modifier application are unchanged, since no call order or argument was touched.